The job details UI types still get imported from the home feature's jobdetails package, even though they now belong elsewhere. Job details screens should use those types from their new home. Stale references would break the build or keep the two features tied together.

Right now this composable file gets JobDetailsUiModel, WhyWorkWithUsSection and WhyWorkWithUsSelector from com.weldelio.home.presentation.jobdetails. Those types are being moved out of the home module. JobDetailsUiModel and WhyWorkWithUsSelector go under com.weldelio.jobdetails.presentation.jobdetails. WhyWorkWithUsSection goes to app.jobdetails.model, which probably reflects that it is a plain model and not a presentation type. JobDetailsIntent stays in the home package and is not moved here, so its import stays as it is. The fix is to repoint the imports and leave the usages alone. I'd rather not re-export or alias from the old package, because that would keep the coupling the move is meant to remove.

The other composables that use JobDetailsUiModel already have the same import update. I still need to search the project for any leftover home.presentation.jobdetails references to the moved types. There is no behaviour change here, so compiling the module and running the existing job details UI tests or previews is enough to check it.